Subclasses of the base activity have to reach the shared loading dialog through an explicit getter method, which reads awkwardly from Kotlin and duplicates what a property already gives. Kotlin subclasses should be able to use the dialog as a plain property, while Java callers keep a getter. The navigation bar colouring done by the base activity should also use the intended helper variant in StatusBarUtils.

Right now UIBaseActivity keeps loadingDialog as a private lateinit property, assigns it early in onCreate, and exposes it through a hand-written getLoadingDialog() function. Kotlin subclasses therefore have to write getLoadingDialog() instead of loadingDialog. I could simply drop the private modifier, but then Kotlin generates a JVM getter named getLoadingDialog() for the property. That collides with the explicit function of the same signature, so the explicit function has to go. Java callers keep working, because they still see a getLoadingDialog() method. Kotlin call sites that use getLoadingDialog() still need a look and should probably become property access. The property stays lateinit, so any read before super.onCreate still throws. I update the comment so it no longer mentions the old getter.

In the final status bar and navigation bar check, the nav bar colour call moves to setNavigationBarColor3 in StatusBarUtils. The reason for that name is unclear to me, and I still need to confirm that it exists and takes the same activity-plus-colour arguments. A test should check that a subclass can read loadingDialog right after super.onCreate, and that the navigation bar still gets the skin contrast colour, falling back to white.